Several activities give their helper methods names that say nothing about what they do. The method in ActivityAutoBackupSetting called usesCustomTitleBar reads the intent and looks up the radio group; it does not set up a title bar. Readers are misled by this. The helpers should carry names that match what they actually do, and behavior should stay exactly the same.

In ActivityAutoBackupSetting, onCreate calls usesCustomTitleBar() right after setContentView and before initTitleViews(). That method reads the "indexSetting" extra from getIntent() and binds radio_group with findViewById. So it is view initialization, and the name suggests title-bar work it never does. Sibling activities have the same problem: registerAppLifecycle in ActivityBindMobile shows the user's info, and the one in ActivityAutoBackupSettingResult opens home.

I'm renaming the method to initViews. I'm keeping it final and package-private and leaving its body and the call order alone. A pure rename is the smallest change that fixes the readability problem. Splitting the method or moving it into ActivityBase would change structure for no gain.

The other activities get the same rename so the naming stays consistent. It's probably worth searching for other callers or overrides of these names before I finish, in case something outside these classes relies on them.

Nothing behavioral needs a new test. The existing screen should still preselect the option from indexSetting exactly as before.